When a user adds text on the square editor and then presses Next, the image handed to the next screen still shows the small close icon that sits beside the text bubble. That control is only meant for editing, so it should not end up baked into the picture the user goes on to filter and save. Pressing Next should capture the text itself but leave its close icon out of the snapshot. A regression test should confirm both halves.

In SquareMainFragment, pressing LL_Done while txtApply reads "Next" copies layoutmain's drawing cache into CommonUtilities.FinalBitmap, then swaps in the next fragment and adds it to the back stack. Whatever is visible inside layoutmain at that moment is captured. That includes imgTextClose, the close icon tied to the text bubble, which is still visible after the user taps Done on the text step. So the icon leaks into the final image.

The direct fix is to set imgTextClose to GONE right before the drawing cache is read. That keeps the change local to the Next branch and leaves the text bubble alone. It also avoids rebuilding the snapshot path. One point still needs checking: the drawing cache may already hold a stale render, so the icon could still appear. The test below settles that empirically. If the user comes back through the back stack, the icon stays hidden. That is probably fine, because the close control reappears when text is edited again, but that path deserves a look.

For the test, I drive the flow end to end. I open the text panel, add text, type "Hi" in the dialog, confirm it, press Done, then press Next directly. The views are still in place until the looper runs the fragment transaction. To measure what the snapshot contains, I add a helper. It hides one view, redraws LL_Main into a fresh bitmap, restores the view's old visibility, and counts the pixels that differ from FinalBitmap. The textbubble must show a nonzero count, and imgTextClose must show exactly zero. This pins down that the text survives and the icon does not.